The search screen calls its libraries (EventBus, ButterKnife, XPopup, the AndroidX fragment API and the xiaosu permission helper) through short, unclear names like `c_2.c().a(map)`, `ButterKnife.a(this)` and the fragment transaction type `l`. These names do not match the libraries' public APIs, so the class does not build against them and is hard to read. The base toolbar activity also appears to expect a button hook that this screen does not provide. Each call should use the libraries' real names, and the screen should behave exactly as it does today.

Right now SearchActivity binds views with `ButterKnife.a(this)` and posts every filter map with `c_2.c().a(map)`. It asks for location permission with a chain of `a(...)` calls on `com.xiaosu.lib.permission.b_2.b_3`. It anchors each XPopup with `builder.a(view)`, `builder.d(false)` and `builder.a(popup)`. It switches between the list and map fragments through a transaction of type `l`, using calls such as `a`, `c` and `e`. None of these names belongs to the published libraries, so the class cannot compile against them. Several other screens probably have the same problem, since HomeFragment, SelfInfoActivity and AddWuLiuActivity use the same pattern. I want the same API there too.

The main risk is that one short name covers several different methods, told apart only by their arguments. On the transaction, `a(anim, anim)` is setCustomAnimations, `a(R.id.fl_content, fragment)` is add, and the final no-argument `a()` is commit. `c(fragment)` is hide and `e(fragment)` is show. On the fragment manager, `a()` is beginTransaction. On the permission builder, `a(String...)` is permissions, `a(true)` is showRationale, `a(listener)` is listener, and `a().a()` is build().request(). On XPopup.Builder, `a(View)` is atView, `a(popup)` is asCustom, and `d(false)` is isCenterHorizontal(false). EventBus's `c_2.c().a(map)` becomes EventBus.getDefault().post(map). I map each call by its argument types and its place in the flow, not by its name.

One choice the code itself suggests is to add small alias classes named `l` or `c_2` that forward to the real ones. That keeps the unclear names alive and ties every screen to a layer no one can maintain, so I reject it. I also do not want to "improve" the fragment logic while I am here. For example, I could switch from hide/show to replace, or use commitAllowingStateLoss. Either would change lifecycle behavior: today mTab01 and mTab02 are created once and reused. So the order stays the same: hide every created fragment, then show the chosen one or add it, then commit. The same goes for the filter maps. The "title", "filter", "lp", "hp", "sort", "near_area" and "faciliti" keys stay exactly as they are.

There is one more requirement. The base class probably declares a `provideButton()` hook next to `provideTitle()`. I will add an override that returns null, as provideTitle does, and check ToolBarActivity to confirm the signature and that null is allowed there. The permission listener keeps its onDenied and onGrant bodies, so a grant still calls setSelect(1), and a denial still does nothing.

For edge cases, hideFragment must still skip fragments that have not been created yet, so the null checks stay. The map toggle flips isMap before it asks for permission. I am not changing that order, even though it means isMap is already true if the user denies. The `parmission` variable keeps its spelling, because renaming it is outside this task.

Tests should pin down a few things. The first open shows SearchFragment in fl_content. Toggling to the map after a grant adds SearchMapFragment once, and later toggles only hide and show the existing instances. Each popup's confirm posts a map to EventBus with the same keys and values as before. A rough check that the module builds against the real library artifacts is the main goal. After that, the subscriber fragments should still receive the posted maps.